A backed-up mail image does not record its Exchange Web Services item id, and it does not say whether its stored content was compressed. Restore and download code needs both facts to find the item again and to decode the stored bytes correctly.

Right now BackUpImage extends MailInfo and holds an id, chunk files, attachments and a mail-link flag. It has no place for the EWS item identifier and no marker of whether the payload was gzipped on upload. The new download test builds images as the upload side leaves them, and it marks compression on the FileInfo with setCompressed(gzip). The image document should carry that same fact, so that reading code does not have to guess. For an image that already exists and lacks the field, a primitive boolean reads back as false, which means uncompressed. That default fits older records. The id becomes a nullable String, because files that did not come from Exchange will have none.

I follow the plain getter and setter style of the class and add no mapping annotations, so Mongo stores the fields under their own names. I still need to check that the upload path sets compressed and ewsId when it saves an image, and that restore reads them. A test should save and reload an image and confirm both values survive. It should also confirm that an image saved without them comes back uncompressed, with a null id.